The click listeners on the nearby points-of-interest screen have names that don't match what they do. The urgent rows use a "search term" listener, the specialist rows a "history term" listener, and the police rows a "suggestion" listener. The police list field is also called trafficPoliceList, although it holds the general police values. Each name should say which group it serves, so that readers stop misreading which list a click reads from. The related place-details helper name should be made clear in the same pass. Behaviour must not change.

Right now NearbyPOIActivity builds three sorted lists from string arrays: urgentList, specialistsList and trafficPoliceList. For each entry it adds a row and attaches a listener that holds the row's index. At click time each listener reads its list by that index and starts NearbyPOISearchResultsActivity with a "searchterm" extra. The wiring works. SearchTermClickListener reads urgentList, HistoryTermClickListener reads specialistsList and SuggestionClickListener reads trafficPoliceList. But none of those names says so, and the comment in the activity has to explain the mapping.

I'll rename the listeners after their groups: UrgentTermClickListener, SpecialistTermClickListener and PoliceTermClickListener. I'll also rename the field to policeList, because it is filled from nearbyPOI_values_police and "traffic" adds nothing. Renaming the classes is better than merging them into one listener that takes a list. A merged listener would also be reasonable, but the goal here is names only. Along the way I'll drop the redundant (List<String>) casts in the for-each loops, since the fields are already typed. I'll also check that no other code still refers to trafficPoliceList or the old class names.

In the same cleanup, PoiSearchHelper.searchByQuery becomes fetchPlaceDetails, because it runs a PlaceDetailsTask on a reference rather than a query. NearbyPOIDetailActivity's call has to follow. Its websiteLayout listener is renamed to WebsiteAltDialogListener to match the other dialog listener names. A test should pin down that tapping the i-th row in each group still sends that group's i-th sorted term as the "searchterm" extra.